The turntable "more settings" screen has several problems. If the screen is opened without any previously chosen card type IDs, the list stays null, and saving may crash. Saving also adds the currently selected card types on top of whatever IDs were already held, so a card type the user deselects stays in the list and repeated saves pile up duplicates. When editing is disabled, the end-time field can still be tapped, while the start-time field cannot. Picking a start time is rejected as "later than end time" whenever no end time has been set yet. All four should behave correctly.

Today `cardTypeIds` is filled straight from `getStringArrayList("card_type_ids")`. That call returns null when the key is missing. When the user saves, the code walks `cardTypes` and calls `cardTypeIds.add` for each item with `is_selected == 1`. The comment there says the selected IDs are appended to the IDs already held. So the final list is the union of the IDs passed in and the IDs selected now. Deselecting a card type never takes it out, and saving more than once repeats IDs. A missing key probably leads to a null problem at that `add`.

My fix has two parts. I default the extra to an empty `arrayListOf()` so the list always exists. I then clear it right before the loop, so the list is rebuilt only from what is currently selected. The incoming IDs still matter for setting the initial selection state. I need to check that this is how the adapter uses them, and that nothing else reads `cardTypeIds` expecting the old appended contents. I prefer clearing to building a new local list, because it keeps the field and whatever result gets sent back in sync with each other.

`setTranslucentStatus` sets `isEnabled`, `isFocusable` and `isClickable` on `alli_more_setting_start_time_1` and the other controls. It never touches `alli_more_setting_end_time_1`. So when `enable_setting` is false, the end-time picker still responds. I add the end-time view to all three blocks, matching how the start-time view is handled. A flag-level check in the click handler was another option, but it would not fit the existing pattern of toggling each view.

In the start-time picker callback, the new start time is compared with `useEndTime` using `startTime > useEndTime`. When no end time has been chosen yet, `useEndTime` is probably still 0, so every real timestamp fails and the user sees "开始时间不能大于结束时间". I skip the comparison when `useEndTime` is `0L` and keep it as-is otherwise. The end-time picker may have a matching check against an unset start time, so it is worth a look.

Tests should cover four cases. Opening the screen without `card_type_ids` must not crash. Deselecting a preselected type must remove its ID. Saving twice must not duplicate IDs. With settings disabled, the end time must be non-interactive, and a start time must be accepted when no end time exists.